On the first-open onboarding, tapping Next ("Get started") on the last guide page just slides to the empty finish page, which ends the onboarding. Instead, Next on that last guide page should open the "Let's start" screen. Skip and swiping past the last page should still end onboarding directly.

Today the Next button on each guide page only advances the ViewPager2 by one. On the last guide page that lands on the empty page at FINISH_FRAGMENT, and the activity treats reaching that page as the end of onboarding. So there is no way to reach "Let's start" from Next. Skip already jumps straight to FINISH_FRAGMENT, and swiping past the last guide page also reaches the empty page, so those two paths can keep working as they do.

I'll route Next through MultiClickListener with kind 11, handing it a small holder that wraps the OnboardingActivityFirstOpen. That listener then advances the page or, on the last guide page (index 4, since the ad page sits between the second and third guide pages), opens "Let's start". I prefer this over branching inline in the fragment, probably because MultiClickListener is where the app already dispatches button actions. The handler for kind 11 still needs to be written and checked. The adapter's KDoc must also stop saying Next ends onboarding. Tests should pin down three things: Next on pages before the last guide page still advances by one, Next on index 4 opens "Let's start" without reaching FINISH_FRAGMENT, and Skip and swiping still finish onboarding.